The live video screen builds its column pager adapter from the fragment's child fragment manager in two places: the first setup and the rebuild in initViewPage. The adapter now expects that manager to be passed through a conversion first. Both places should do this so the screen builds, and so the column tabs and pages keep loading and switching as before.

Today LiveVideoFragment hands childFragmentManager straight to ColumnPagerAdapter in two spots. The first is the initial setup, where the adapter wraps the subjectColumnList field and the list is then refilled in place. The second is the rebuild, where a new ChannelDataHelepr is created and the adapter is replaced and attached to vp_main and stl_main. The adapter's expected input has probably changed along with the other files, so the raw manager no longer fits. The way to get the expected form is to pass it through androidx.fragment.app.g_2. What that helper does inside is unclear from its name, so I will check it before relying on it.

I could change ColumnPagerAdapter to take childFragmentManager again. But the conversion helper already exists, and other callers probably depend on the new signature, so I will wrap the argument at both call sites instead. Both must change together, or one path still passes the unwrapped manager. The first site must keep passing the field list itself, not a copy, because later code refills that list in place. A test should check that the tabs are bound after the first setup and again after initViewPage, that each column's page loads, and that paging between columns still works.